The help screen's tutorial effects (the bee, the magic burst and the lava burst) no longer build against the renamed skeleton-actor API. The help screen needs to follow the new names so it compiles again. Each effect should still play its first animation once and then move on or remove itself when that animation ends.

The help screen times three spine effects off the actor's animation length. The bee waits getTrackDuration(0) before a CallAction switches tracks. The magic effect waits getTrackDuration(0) and then removes itself. The lava effect from LavaBallPainter.createLavaEffect waits getDuration(0) and then removes itself. The skeleton actor's accessors are being renamed across the game: getTrackDuration becomes getTrackTime, getArmature becomes getSkeleton, and setupTrack becomes setAnimation. BallEffects is moving to the same names, so these help-screen calls would break. I am changing only the calls, not the timing logic, so the sequences and removeActor actions keep their structure.

For the bee and magic effects I use getTrackTime(0), which matches the BallEffects calls. For lava I use getAnimationDuration(0) to replace getDuration. BallEffects' lava path uses getTrackTime(0) instead, so I still need to confirm that both methods return the full animation length. getTrackTime is a worry: if it returns the elapsed time right after playAnimation, it could be near zero and the effects would disappear at once. A test should pin this down by checking that, after playAnimation(0, false), the delay matches the track-0 animation length, and that each effect is removed only after that time.